In the download completion logic of DownloadThread, a few local variables carry meaningless names (k5, i5, j5). This makes the hash-check and "turn off Wi-Fi/data/exit when finished" logic hard to read and review. They should get descriptive names, and the behaviour should stay exactly the same.

When a task finishes with state 2, the code keeps task.status in k5 before the MD5 and SHA-1 comparisons, because those checks write their own status. It puts the value back afterwards. Later, if any of the finish actions (Wi-Fi off, data off, exit) is set for the task, it counts list items of type 1 into i5 and type 3 into j5. It acts only when their sum is 0. Nothing in the names says what they hold, so a reader has to rebuild the intent from the comments.

I am only renaming: k5 becomes savedStatus, i5 becomes runningCount, j5 becomes waitingCount. Calling types 1 and 3 "running" and "waiting" is my reading of them. I should check it against how DownloadList defines the types, so the names don't mislead. All three are locals, so nothing else in the file or project changes. The comparisons, the restore of task.status and the zero-sum condition stay the same. No new test is needed beyond making sure existing behaviour still passes. If one is wanted, it should check that status survives the hash checks and that the finish actions fire only when both counts are zero.